The apply dialog reloads its page every time the page title is reported, even when the title still maps to the role already in use. A title that keeps matching triggers repeated reloads. The dialog should reload only when the title actually switches the role.

In the apply dialog, the title callback sets `apply_title` and then checks the title for "牛人", "分销商" and "牛达人", in that order. For each match it calls `setData` with "2", "3" or "8" and stores that value in `role`. The comment already says that `setData` reloads the page. So when a reload produces the same title, the callback fires again, matches again and reloads again, with nothing to stop it. The fix is to compare the matched role with the current `role` first, and to call `setData` and update `role` only when they differ. I write each comparison as `"2".equals(role)` so that a null `role` before the first match still counts as a change.

The order of the checks stays the same. Any title containing "牛人" still maps to "2", but "牛达人" does not contain "牛人", so it still reaches the "8" branch. I'm not changing that here. I'll update the comment to describe the new behaviour. A test should check two things: a repeated matching title calls `setData` once, and a title that maps to a different role calls it again.